In GetMemberForTrainer, the method that loads a trainer's member list is called getAttendence, and its URL parameter is called str. Both names mislead readers, since the call fetches trainer members, not attendance. The method and its parameter should say what they do. Behaviour must stay exactly the same.

Right now onCreate calls getAttendence with the Get_Trainer_Member_List endpoint. That method shows a progress dialog and posts trainer_id from SharedPref to NetworkManager.apiUrl(str) through AsyncHttpClient. Nothing in it touches attendance. The name was probably carried over from a similar screen. I'm renaming the method to getTrainerMembers and the parameter to url. This matches the parameter naming cleanup in other classes, such as the requestApi helpers and the onSelect pos arguments.

The method is private, so the only caller to update is the one in onCreate. I'll still search this class for any other reference. The endpoint string, the request parameters and the response handler stay untouched, so behaviour does not change. No new test is needed beyond the class still compiling and the member list loading as it does now.